The resource-access API is being unified across the app so that strings and icons are fetched through one consistent set of method names. TabPanel still calls UIRes's old string-lookup method for its overflow arrow and close icons. It should use the unified string lookup so that it keeps compiling and behaves the same.

TabPanel's constructor sets up the overflow button and the close icon. For each one it looks up an icon path by key ("icon.down.arrow" and "icon.generic.close.box") with UIRes.INSTANCE.getResourceString, then passes the result to UIRes.INSTANCE.loadIcon. Across the codebase the resource classes are moving to one naming scheme. Other places are switching from FLRes.resources, FLRes.instance and getIcon to FLRes.INSTANCE, getString and loadIcon. getResourceString is the odd name left here, so I switch both calls to getString.

The key strings stay the same, and so does the loadIcon wrapper. I am not adding a compatibility alias, because a single name is the point of this work. Other callers of getResourceString may still exist and need a look. The lookup should still return the same path for these keys, so a quick check that both icons still load and are not null is enough.